The date wheel dialogs in the app each import the date wheel picker from a different external package: this dialog uses pickers.widget.wheel.date, and others use vendor, lib.picker, lib.ui or lib.common paths. All of these dialogs should rely on the app's own single wheel widget, so the pickers behave consistently and are kept up in one place.

WheelDatePickerDialog builds a DatePickerConfig that shows year, month and day with formats like "%02d年", and hands it with the inflated view to a WheelDatePicker from pickers.widget.wheel.date. Related screens such as TimeBottomDialog, PayTimePickerDialog, SelectBlurrySpecificTimeDialog and ServiceDateChoiceActivity pull the same kind of class from other packages. I am moving every one of them to the in-app com.meldetra.huinongbao.widget.TimeWheel, with its DatePickerConfig and WheelType from the widget.timepicker package. I am not adding a local wrapper in each dialog, because that would leave the mix of external packages in place.

In this dialog the change is small: the imports, the field type and the constructor call. The config chain and its format setters stay as they are, which assumes the new DatePickerConfig has the same builder. In the other files, getters like getYear() become getCurrentYear(), and setOnTimeChangedListener becomes setTimeChangeListener. Any reads of wheelHelper elsewhere in this file still need a look. A test should check that the chosen year, month and day come back unchanged, and that month stays 1-based.